Throughout the remote-control screens, every call to getSharedPreferences passes a bare 0 as the mode argument: when saving the picked background colour, toggling vibration, reading settings at start-up, and recording the last screen on pause. A reader has to know that 0 stands for the private mode. I'd like these calls to name the intended private mode explicitly, so the code says what it means and matches how Android code is normally written. Stored preferences, their file names, keys, defaults and app behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity, getSharedPreferences is called with a literal 0 in five places. In the colour picker's onOk callback, the chosen colour is stored under StringTable.get(1180). In the vibrationbox menu branch, the flag is written. In onCreate, vibrationEnabled is read with a default of true and the saved background colour is loaded from prefs. In onPause, the class's simple name is stored. The 0 is the mode argument, and it is easy to misread as a count or an index. The remfrag23, remfrag13, remfrag5 and remfrag22 screens have the same pattern, and more screens probably do too.

The fix is to use MODE_PRIVATE in place of 0 at each of these call sites. MODE_PRIVATE is the named constant for that value, and the activity inherits it from Context, so no qualifier or import is needed. I considered a shared helper that wraps getSharedPreferences, since ScreenHelpers.saveClassName already exists. I decided against it: it would change every call's shape for a purely cosmetic goal, and the names passed to getSharedPreferences come from lookup tables that differ between screens (StringTable, StringStore, StringDecoder). Keeping each call as it is, with only the mode argument changed, keeps the edit small and easy to check.

The constant has the same value as the literal, so reads and writes still go to the same files. The colour default, defaultColor, and the vibration default of true are unaffected. The commit or apply timing is unaffected too, because only the argument changes. The one thing to check is that no call site meant a different mode, such as MODE_APPEND, and wrote it as 0 by mistake. I'll also search the other remfrag activities for any remaining getSharedPreferences(..., 0) so the project ends up consistent.

No behaviour changes, so no new test targets this directly. A useful regression check still exists. Picking a colour, toggling vibration and pausing the screen should leave values that a fresh launch reads back: the same background colour, the same vibration state, and the last-screen name that onPause writes.